The field accessors and dynamic dispatch in ScreenPosition, and in several sibling data classes, are hard to read. Simple statements are wrapped in redundant casts: an int is cast to Object before it is stored, and the literal index 0 is cast to int before it is passed to the argument list. Reviewers have to check each wrapper to see whether it does anything. I want these files to read like ordinary Java, with every setter, getter and dynamic-call path behaving exactly as it does now. Only readability and reviewability should change.

In ScreenPosition, each int setter (set_horizontalVideoResolution, set_verticalVideoResolution, set_x, set_y) builds its stored value as `((Object) (value) )`. It passes that to mDescriptor.auditSetValue and mFields.set with the matching versionField key, then returns the original int. The dynamic invoke switch reads the first argument with `dynargs.__get(((int) (0) ))`. For the setters it converts that argument with haxe.lang.Runtime.toInt. For getHorizontalVideoResolutionOrDefault and getVerticalVideoResolutionOrDefault it passes the argument through unchanged. None of these casts does anything. An int assigned to an Object variable is boxed the same way as an explicit cast to Object, and the literal 0 is already an int.

The problem is noise, not a bug. The extra parentheses hide what each line does, so real differences between cases are harder to spot. One example is which cases return a value and which set handled and break. I plan to remove the wrappers only where the conversion is implicit and identical: `Object value1 = value;` and `dynargs.__get(0)`. I will keep the casts that matter. haxe.lang.Runtime.toInt stays, because it turns an Object into an int. The outer casts in the other classes, such as `((int) (...toInt(...)))` and `((haxe.lang.Function) (...))`, are not what this change targets, so I will leave them. A broader rewrite that also removed those would be harder to review as behaviour-neutral.

I need to think about overloads. If __get, auditSetValue or mFields.set had overloads where an explicit cast chose a different one, dropping the cast could change which method is called. For `__get(0)` the argument type stays int either way. For `Object value1 = value` the variable is still declared Object, so the calls that use value1 see the same static type. In the sibling files, arguments like `set(412, value)` go from a cast-to-Object expression to a String or Array. That could choose a more specific overload if one exists, so I will probably check the signatures of auditSetValue and mFields.set. The same check applies to `new haxe.lang.Closure(this, "set_code")`. In ChannelNumber, `(s).length` drops a cast to raw haxe.root.Array. That is fine only if s is already declared as an Array, which needs a look. The ternary `? -1 : ((int) toInt(minor))` still yields an int.

The same cleanup applies in IrRemoteCode, IrRemoteCodeList, ChannelScanCompletedEvent, ChannelScanProgressEvent, ChannelNumber and other files of the same shape. I will change them together so the style stays consistent, and I will keep each edit limited to cases that are provably equivalent.

Tests should show that nothing observable changed. Each ScreenPosition setter should still return its argument, and reading the field back should give the same int. A dynamic call through __hx_invokeField for "set_x", "set_y" and the two resolution setters should still store the converted int. The OrDefault paths should still receive the raw first argument. For ChannelNumber, parsing a string like "7-2" should still round-trip, and a null minor should still normalize to -1.